When the player runs through a fire and then hits a block a moment later, the block does no damage. One hazard's hit makes the player immune to every other hazard for a while. Each hazard should hurt once on contact, so the fire costs exactly one life and a nearby block still costs another.

Today, touching the fire clears its `hittable` flag and takes a life. The test only checks `lives < 3`, so it cannot tell one hit from several. A block placed just past the fire does not cost a life. The likely cause is a single post-hit cooldown or invulnerability window shared by all hazards, which swallows any second contact that falls inside it. I still need to find where that timer lives in the collision code.

The obvious shortcut is to drop the cooldown entirely. That is wrong, because a hazard overlaps the player for several frames and would then take a life on each one. Instead I'll key the cooldown to each hazard, so a hazard cannot hit twice while a different one still can.

The test should pin this down in two steps. First, after the fire, `lives` is exactly 2. Second, I spawn a block row at x 1300 through the private `spawnBlockRow` method on `LevelObjectSpawner`, using reflection. Once the player passes x 1400, `lives` should be exactly 1.